In the order-list adapters, the local variable that holds each row's clickable container is called `line_tuikuan`, which suggests a refund ("tuikuan") control. It actually holds the `line_yiyuyue_w` layout, the whole booked-order row. The misleading name turns up in the order-detail screen, the pending-payment screen, and both order fragments. It makes the click handlers easy to misread when someone maintains them. The variable name should match the view it refers to, with no change in behaviour.

In each adapter's row-building code, the variable `line_tuikuan` is assigned the result of `findViewById(R.id.line_yiyuyue_w)`, and a click listener is attached to it. In this file that happens in three row types. One is the all-orders list built from `allinfo`, whose listener does nothing. The other two are the `Temp_DaiFuKuan` and `Temp_DaiQueRen` lists, whose listeners start a new activity from `W_MyOrderDetail_Activity.this`. Nothing in these rows has to do with refunds, so the name is just wrong. It probably came from copying a refund-related row somewhere else. I'll rename the local to `lineyiyuyue` so it follows the resource id. I could rename the resource id to fit the old variable name instead, but that would touch layouts and would make the wrong name official. A local rename is purely cosmetic.

The same copied snippet also appears in `W_Daifukuan_Activity`, in `Fragment_Three_GS` and in `Fragment_Three`, so I'll rename it there too and keep the naming consistent. Each variable is local to its own `getView`-style block, so the renames can't clash with each other or shadow anything. I still need to check that no other use of `line_tuikuan` remains in these blocks, or the build will fail. The listeners, the intents they build and the view lookups stay exactly as they are. So no new behaviour needs a test. A successful compile, and tapping a row still opening the same screen, is enough.